The script-selection dialog and the fields it relies on have meaningless names: the class `cOm1` with flags `final_` and `byte_`, and bundle fields `byte_` and `char_`. Callers such as the desktop quit handler and the menu bar are hard to read and easy to misuse. They should carry names that say what each one holds, with no change in behaviour.

The desktop handler's quit-menu branch returns early when `cOm1.final_` or `cOm1.byte_` is set, or when there is no bot or client. Otherwise it may construct a new `cOm1(chrome)`. Reading `cOm1`, `final_` flips to true while the input dialog is up and back to false once it closes. `byte_` is true only while `controller.start` runs. So they mean "selector open" and "script starting", and I'll name them `open` and `starting`, with the class becoming `ScriptSelector`. The flags stay static AtomicBooleans, and the `compareAndSet` guard keeps a second dialog from opening.

This is a pure rename, so every reference has to move together or the build breaks. That covers this handler, BotMenuBar's play action and pause-item enabling, and ScriptsTest. In the same pass I'll rename `ScriptBundle.byte_` to `instance` and `Definition.char_` to `website`, and update ScriptController and the menu's URL items. The existing ScriptsTest already checks the open flag around the dialog and the website value, so with renamed references it should still pass unchanged.